Two Robolectric test classes in the same test package, RemoteLibraryTest and WiringTest, each define their own private fake of the phone's IR emitter. The two fakes behave differently. One keeps every transmit together with its carrier frequency, and lets a test switch whether an emitter is present. The other keeps only the last pattern and always reports an emitter. Both test classes should rely on one shared fake that behaves the same way, so IR assertions agree and the fake is maintained in one place.

Right now RemoteLibraryTest declares a nested IrEmitter shadow for ConsumerIrManager. It has a static `present` flag, and its transmit records the carrier frequency followed by the pattern in a synchronized list. WiringTest has its own nested IrEmitter. That one always answers true from hasIrEmitter, and transmit just overwrites a single static `sent` array with the pattern, without the frequency. The duplication means two copies to keep in sync, and the test classes can't share expectations.

I'll take the richer RemoteLibraryTest version as the basis and make it a top-level public class in com.sytavan.kt. It keeps the list of frequency-plus-pattern entries and the `present` switch. I'll have `present` default to true, because WiringTest currently assumes an emitter without setting anything. Both classes then point their @Config shadows at it. That also lets me drop their now-unused imports (Context, ConsumerIrManager, Implementation, Implements).

The statics are now shared across test classes, so state can leak between tests. A RemoteLibraryTest case may set `present` to false, and `sent` keeps growing. WiringTest should therefore set `present` to true and clear `sent` before it clicks, rather than nulling an array. Its assertions change shape: they read the first recorded entry, which now starts with the carrier frequency. So the expected arrays become 40000 followed by the four 2500 durations, and later 40000 followed by the four 5000 durations. I should check that RemoteLibraryTest still resets `present` and `sent` itself wherever it depends on them.